The sign-up test and the profile test each carry their own copy of the same reflection-based routine for picking a company from an AutoCompleteTextView's suggestion list under Robolectric. The copies can drift apart, and any new test that needs a company pick would have to copy it again. There should be one shared way for tests to type a company and pick its single suggestion, as a user would.

In SignUpTest.fillPersonalData the routine sets "acme" on company_edit and waits until the adapter count is 1. Since Robolectric marks no window visible, it then calls showDropDown itself, reaches into AutoCompleteTextView's private mPopup field through reflection to get the ListPopupWindow's ListView, and performs an item click on row 0. ProfileTest.aCompanyPickedFromTheSuggestionsIsSaved does the same thing with "ced" on user_company. Apart from how the text is entered, the only differences are the field and the typed text. I plan to move this into AppTestBase as a protected static helper that takes the field and the text, along with its imports and the comment on why the drop-down is opened by hand. I put it there rather than in LoginTestBase or DrawerScreenBase because each of those serves only one of the two callers, and both test hierarchies probably share AppTestBase. That still needs a check, and waitFor must be reachable from there.

One small difference: ProfileTest typed with its own type helper, and the shared helper uses setText. This probably behaves the same for filtering, but I should confirm it. After the move, ListPopupWindow and Field are unused in both tests and their imports go. ListView is still used elsewhere in both tests, so I keep that import. The two existing tests are the check: they must still pick and save the company.